Dialog layout code in the profile and theme screens passes a bare -2 for the window or view height and width. Each use needs a comment to explain that it means wrap-content. The sizes should say what they mean in the code itself, so readers don't have to decode magic numbers.

In NicknameEditClickListener the nickname dialog's window gets its size from setLayout on the window returned by CommonHelpers.applyDialogWindowColor. The width is a dp2px conversion of 300, and the height is the literal -2. A comment explains that -2 is WRAP_CONTENT, which shows the number doesn't speak for itself. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. This is the Android framework constant with that same value, so the dialog's behaviour stays the same and only readability improves.

The same literal turns up in other dialog code. ThemeInfoActivity's gift tutorial window uses it, and so do the ProgressBar layout params in ThemeDownloadProgressDialog and SimpleProgressDialog. I'll change those too. For LinearLayout.LayoutParams, the LinearLayout.LayoutParams.WRAP_CONTENT form keeps each call consistent with its class. Since the value doesn't change, a test can only pin down that the nickname dialog still wraps its height at the fixed width.